The payment dialog doesn't match the names its callers use. The code that observes the payment result expects to close the page and report the result under different names, and Java code expects the default companion type. Payment pages should be closable and report results through those names.

Right now PaymentFragment's companion object is named Factory, and the @JvmField `companion` field is typed as Factory, so Java code such as DialogDismissListener refers to PaymentFragment.Factory. The only ways to dismiss the fragment are the existing helper that chooses dismissAllowingStateLoss or dismiss, and the exit warning. The listener interface reports the outcome only through onPaymentFinished(paymentId, result). The result observer calls close() on the page and onResult on the listener, and neither exists.

I will add close() as a plain dismiss(). That means it does not tolerate state loss, unlike the allowStateLoss path, so a caller running after onSaveInstanceState would still need the other helper. I will give onResult a default body that forwards to onPaymentFinished, so existing listener implementations keep compiling and behave the same. I will drop the Factory name and use the default Companion, then update the Java field type in DialogDismissListener. Any other references to PaymentFragment.Factory probably need the same fix. A test should check that onResult passes paymentId and result through unchanged and in the same order, and that close() dismisses the dialog.